Endpoint paths for the server API are typed as string literals at each call site across fragments, activities and adapters, and they are already inconsistent: the patient list path starts with a slash while the others do not. Paths should live in one place so that changing them is one edit.

Today the patient list request in Tab2Fragment calls RestClientUtil.post with the literal "/app/patient/list". Other screens do the same with their own literals, such as "app/database/delete", "app/entry/list" and "app/data-term/list". Some of these paths are repeated: "app/data-term/list" appears in both MaterialActivity and MaterialClassifyActivity. A renamed endpoint would mean searching the whole codebase, and a typo in one copy would fail quietly. I plan a shared Config holder in the util package, imported next to RestClientUtil, with one constant per endpoint, and every call site will pass that constant. I prefer this to moving each path into the activity that owns it, because several screens use the same path.

The leading slash is the subtle part. This call sends "/app/patient/list" while the others send no slash. I still need to check how RestClientUtil joins the base URL to the path. Then the value of PATIENT_LIST should resolve to exactly the URL requested now, and not be quietly made to match the other paths. Request parameters and the response handling stay the same. A test should confirm that each constant, passed through RestClientUtil, produces the same full URL the old literal did. The patient list is the case to watch.